ErrorHandlingListener's function form accepts any `(Any?) -> Unit`. Repositories already pass handlers typed as `(ApiErrorEntity) -> Unit`, and those handlers lose that type on the way in. The function path should carry the API error type end to end, so a mismatched handler is rejected at compile time instead of misbehaving at runtime.

ErrorHandlingListener stores its target with a kind tag. For kind 3, the constructor takes a `(Any?) -> Unit`. In onErrorResponse, the else branch casts target back to `(Any?) -> Unit` and calls it with ErrorHandler.toUserApiError(error, true). What gets passed is a user API error, yet the signature says nothing about that. Callers such as UserRepository and UserDocumentsRepository hold `(ApiErrorEntity) -> Unit` handlers, so the untyped parameter weakens their contract. I could make the whole listener generic, the way the success listeners are becoming generic over T. But the error payload is always the same type here, so naming ApiErrorEntity directly is simpler.

I'll change both the constructor parameter and the cast in the else branch to `(ApiErrorEntity) -> Unit`, and import ApiErrorEntity. This probably relies on toUserApiError returning an ApiErrorEntity; I still need to check that. The other constructors keep using kinds 1 and 2 and still cast target to Response.ErrorListener. The repositories now wrap some of their handlers in ErrorHandlingListener, so those call sites need to compile against the new type. A test should confirm that a kind-3 listener hands the handler the converted ApiErrorEntity.